When a search is opened to continue a prebooking, the extra details it started with are lost. The courier or cargo info, the flight, the ride category and the scheduled time do not reach the route review or the resulting booking. These details should carry through from the search to the order so the user does not lose what they already chose.

Right now SearchScreenHost takes searchAPI, mode, factor and corporatePaymentIds. Its view model factory passes only those, plus the current search state, into SearchViewModel. Nothing carries the prebooking details, so the RouteReviewCoordinator built from a chosen point starts with a default category, booking context and offer context. SearchViewModel is gaining an optional PrebookingPayload that it applies to each coordinator it builds. The host has to accept that payload and forward it through the factory.

I am adding it as a trailing optional parameter defaulting to null. Existing call sites of SearchScreenHost then keep compiling, and plain searches behave as before, since a null payload leaves the coordinator untouched. The factory can run after later recompositions, so the payload it sees is probably the one from the composition that built it, and I should check that is acceptable. The call sites that open a search for a prebooking still need updating to pass the payload. A test should check that a coordinator built with a payload gets the payload's category, courier, cargo, flight and scheduled time, and that a null payload keeps the defaults.